When a product that has a composition is launched on an invoice, a dialog asks for its components. Nothing currently pins down what happens when the user leaves that dialog with Back instead of Cancel. Back should act exactly like Cancel: the dialog closes, no lines are added to the open FT1 document, and the dialog's own database connection is closed rather than left open. A regression test should guarantee this.

In the existing invoice line tests, a document is opened through AppTeste.AbreDocumento and lines are added via frmFacturaCli1_Ins. A product listed in the Composicao table makes the launch button open frmFacturaTouch_DlgComp for its components. Cancel on that dialog is meant to enter nothing and close the dialog's database. Back is a separate path through onBackPressed, and nothing checks that it does the same. If the dialog only handles its Cancel button, Back would probably dismiss it but leave m_dbe's connection open, or even commit something. Whether the dialog handles Back correctly today still needs a look. The test will show that either way.

The test follows the existing pattern. It imports the test data and inserts one Composicao row making P002 a component of P001. It opens FT1 1001, starts the insert activity from the intent the document started for a result, and types P001. Then it clicks "ver" and "lançar", running the looper with AppTeste.Corre between steps so the asynchronous work finishes. It takes the latest dialog from ShadowDialog and first asserts it really is frmFacturaTouch_DlgComp. Without that check, a Back on some other dialog could make the test pass by accident.

After onBackPressed I assert three things. The dialog is no longer showing. The SQLiteDatabase held in DB_EmpresaBase.mDb of the dialog's m_dbe reports isOpen false; both fields are private, so I reach them by reflection instead of widening them for a test. Counting MovProduto rows of type FT1 with Fechado='N' gives 0, so no line was entered.